The settings pages inside the settings host get no screen today. The host's injector is empty, so nothing gives a settings page its store, view and MVI cycle, and the page cannot load its rows. Each settings page should be injected when the host opens it, and should get a working screen built from the app's settings service, preferences, feature flags, account, telemetry and navigators. This matters because the settings host is wired up but its pages are not, so users cannot use settings. Rows whose destinations are not ready yet may stay unavailable for now.

Today the application hands InjectorModule its screen builders: bootstrap, home, onboarding and the settings host (settingsScreen). provideSettingsHostActivityInjector returns a DispatchingAndroidInjector built from two empty maps. Its comment says the pages (app.resources.SettingsFragment) are meant to be injected by SettingsComponentFactory, which is not in the build yet. So the host exists, but every SettingsFragment it holds goes uninjected and never gets the screen it binds through bindProvider.

Now that SettingsComponentFactory, DaggerScreenComponent and settings.SettingsDependencies exist, I can close that gap. InjectorModule takes a new settingsPageScreen builder, (SettingsFragment) -> ScreenModule. Its default throws, in the same way as the other unbound screens. The host injector maps SettingsFragment::class.java to a factory that binds settingsPageScreen(page) on the fragment. In the application I add settingsPageScreen and pass it as settingsPageScreen = ::settingsPageScreen next to settingsScreen. The builder lives in the application, like articleScreen and settingsScreen, because that is where the subcomponents it draws from live: serviceSubcomponent, castComponent and telemetrySubcomponent. That keeps InjectorModule free of the app's wiring.

The builder calls SettingsComponentFactory().createSettingsComponent with DaggerScreenComponent.builder(), the fragment, and a SettingsDependencies. The DaggerScreenComponent builder takes a host and a scope and fails with IllegalStateException if either is missing, so I supply both. Most of the SettingsDependencies fields come straight from the subcomponents. The settings service is PageSettingsService over NonEmptyPageRepository over the existing settingsPageRepository(activity), so the page reads the same repository the host uses. NotificationSettings and OneIdTestUrlSettings take the application as their context. The OneId and identity repositories are cast to OneIdRepository and TokenRepository, which are the types SettingsDependencies declares. I fetch one courier from telemetrySubcomponent.getResponse() and use it both as the courier field and inside the ShareHelper. The deep-link factory comes from ActivityComponentFactory().provideNavigationItems over activityComponent(activity). ExternalIntentFactory and SignedOutIdentityNavigator fill the web-view and identity navigators.

Two gaps stay open on purpose. SettingsConfiguration gets false and an empty list, because the app's own extra rows wait on the support row's binding. The software-licence navigator is a HomeStyleProvider whose navigate throws UnsupportedOperationException, because that screen is not in the build yet. I should probably check where the licence row is shown, so the throw cannot be reached casually. I should also check that the casts hold for the real repository types, because a failed cast would only show when a page opens.

A test should confirm that the host injector knows SettingsFragment, and that injecting a fragment binds the ScreenModule returned by the supplied settingsPageScreen. It should also confirm that InjectorModule's default settingsPageScreen throws with its "not bound" message, and that the application's builder produces a component for a fragment without throwing.